When a pinch zoom is pushed past the maximum scale, the zoom stops at the limit, but the content slides away from the fingers. The point under the middle of the pinch should stay put when the scale is capped, just as it does below the limit.

Right now, when the scale is over MAX_SCALE, the code only overwrites MSCALE_X and MSCALE_Y with MAX_SCALE and sets m_bPanLimitHit. The translation is left as the matrix computed it for the larger scale. The pan clamps that follow then test MatrixX1 and MatrixY1 and CurXScale, which all still hold the uncapped values. So the translation was worked out for one zoom while the scale is another, and the content jumps. Only a pinch goes past MAX_SCALE. So I can also scale the translation back about m_midEventPoint. The new value is mid minus (mid minus trans) times MAX_SCALE over CurXScale. I write it to both the matrix values and MatrixX1/MatrixY1, then set CurXScale to MAX_SCALE, so the width test and clamps work on the cut values. The comment that says both clamps test the translation "read before any change" is no longer true, so I reword it to say the translation as it was before either clamp.

One edge case is that the Y translation also uses CurXScale. That works because the X and Y scales are set to the same value here. A test should pinch from 400–420 out to 100–900 at y=300. It should check that the scale caps at 3.0, and that MTRANS_X and MTRANS_Y equal 410 or 300 minus (that point minus the earlier translation) times 3.